Visibility checks and calls across the app compare against raw integers such as 0, 4 and 8. Comments are needed just to explain them, and a wrong literal is easy to miss. They should use Android's named visibility constants so the code reads clearly, with no change in behaviour.

In SnackbarFadeInListener, the fade-in fades the message view from alpha 0 to 1 over 180 ms after a 70 ms delay. It fades the action view the same way, but only when getActionView().getVisibility() equals 0. A comment explains that 0 is View.VISIBLE. The number is correct, but the reader has to trust the comment. Comparing against View.VISIBLE says the same thing in the code itself, so the explanatory clause in the comment can go. That means importing android.view.View. I keep an exact equality check rather than something like "not GONE", because INVISIBLE must still skip the animation as it does now.

The same cleanup applies to the other spots that pass 0, 4 or 8 to setVisibility: the adapters, HomeActivity, the focus and dialog listeners, and FavoriteObserver. The constants have the same values, so behaviour is unchanged. A test would check that the action view's alpha is animated only when it is VISIBLE, and is left alone when it is GONE or INVISIBLE.